The result callback in GifFragment's sticker loader names its parameters `b` and `s`. The reader cannot tell which one means success and which one holds the message. I want descriptive parameter names that match the rest of the app's callbacks, with no change in behaviour.

The anonymous ResultCallback in the fragment's `getTagResourceList` request takes `onResult(boolean b, String s, List<StkResBean>)`. It branches on `b`. On success it logs the size and replaces or extends the list depending on `page`. On failure it toasts `s` and finishes the refresh or load-more. The logic is fine. The single-letter names are the only problem, and they make the failure path harder to follow. Other callbacks in the app are being moved to `success`, `message` and `result`, so I'll use `success` and `message` here and keep `stkResBeans`, which is already clear.

This is a pure rename inside one method, so I don't need to add or move any logic. Only the two use sites change: the `if` condition and the `ToastUtils.showShort` argument. Behaviour is identical. A quick check that the fragment still compiles and that a failed load still shows its toast is enough.